The network collector that the app builds from a Context and passes into the realtime WebSocket client is typed everywhere as `y2.a_2`. That name says nothing about what the object is. Anyone reading `ProvideRepositoryFactory`, `NetworkModule.provideRealTimeStatusRepository` or the view-model factories has to track down what this type really is. I want every provider field, constructor, `create` method and `provideRepository` signature to name the collector by its real Chucker type, so the dependency graph reads clearly and stays consistent across modules.

Right now `ProvideRepositoryFactory` keeps `storageProvider` as `a_2<y2.a_2>`. Its constructor and static `create` both take that type, and `provideRepository` passes a `y2.a_2 storage` into `instance.provideRealTimeStatusRepository`, then wraps the result with `j_2.f`. On the module side, `provideChuckerCollector` builds the value from a `Context`. `ProvideLocalStorageFactory` exposes that value, so the object is plainly the Chucker collector. The type name is just unclear. The field names only add to the confusion: `storageProvider` here, and `analyticsProvider` or `preferencesProvider` in other factories.

The fix is to use `com.chuckerteam.chucker.api.ChuckerCollector`, fully qualified, in place of `y2.a_2` at each point: the field, the constructor parameter, the `create` parameter and the `provideRepository` parameter. I could also rename `storageProvider` to match. I'm keeping the names, though, because the other factories keep their odd names too. Renaming across many generated-style classes would make this a much bigger change than a type correction. I'm also using the qualified name rather than an import, because sibling files already do it that way.

This only compiles if every producer and consumer changes together. That includes `NetworkModule.provideChuckerCollector` and `provideRealTimeStatusRepository`, `ProvideLocalStorageFactory`'s `e_2` type and `get()`, `AppComponent2.chuckerCollectorProvider`, the view-model factories and `RideFragmentInjector.injectAnalytics`. Any leftover reference to `y2.a_2` in files I haven't checked still needs a look. The real proof is that the build succeeds, and a simple test could build the graph and confirm that `provideRepository` receives the same collector instance the module provides.